The multi-dimensional array class is not usable yet. Copying, making views and allocating do nothing, views come back null, and one view call reshapes the original array. The cached trace, frame, volume and hypercube lengths and the total counts come out wrong and ignore elements per position. Single-value reads and writes land at the wrong positions, and transposes keep the old data order. I want these to behave as a row-major array with the last index fastest, counting values rather than bytes, so callers can index, view, reshape and transpose seismic data correctly.

Today setShape builds the hypercube length as the product of the extents. It then works down by dividing out extents counted from the end, and it never includes _elementCount. The trace length divides by shape[_ndim-3] whenever _ndim is above 1. That index is negative for a 2-D array, and for the documented {2,3,4} example it gives a frame length of 8, where a frame of 3 traces of 4 holds 12 values. The total counts make it worse: getTotalTraceCount multiplies the trace length by every extent instead of dividing the total into it. I'd rather build from the fine end. The trace is the last extent times _elementCount, and each coarser level multiplies in one more extent or stays equal to the finer one when there are too few dimensions. The whole-array value count goes into its own _arrayLength field, probably declared alongside the other cached lengths. Every total count then becomes that count divided by the matching length, and the sample count divides by _elementCount.

The single-value accessors multiply index() by BigArray.sizeof of the class. The backing IBigArray is addressed by element, not by byte, so that scaling only pushes writes and reads to wrong slots, and I drop it everywhere. getObject also asks primitiveFactory for a buffer of the boxed class and casts the whole buffer to T. It should use the stored element class and return element 0 of the buffer through reflection.

The view family all returns null, and view(dimensions, shape) reshapes this array instead of a copy. A view should be a new object from factory(this) that shares _backingArray. The offset form sets its offset from index(shape) and takes the trailing extents of _lengths. The copy constructor can delegate to the main constructor with a cloned shape, set the offset, allocate and copy. The no-argument allocate() should size for offset plus total element count. copy() calls System.arraycopy on IBigArray objects, which cannot work, so it switches to the backing array's own copy.

The transposes are the real bug. Each tranXX copies blocks into a temporary in the same order they already had and only swaps extents, so no values move. Fixing each copy loop by hand would repeat the same bug-prone code four times. Instead I write one permute(order) in which new dimension i is old dimension order[i]. It walks the new shape one trace at a time and reads with the old stride of each dimension, times _elementCount. It writes the result into a fresh array with stride _elementCount, once per element, so the values of one position stay together. This relies on strided getArray and putArray overloads that take an untyped trace buffer on IBigArray, which still need a look. The result is packed, so the offset goes to 0. setShape must run before setBackingArray, because the size check uses the current shape. The enum constants are being renamed to T21, T132 and so on in the enum's own file, and I add the missing T213. Axis 1 means the last index, and that belongs in a comment, because T1432 maps to permute order {2,1,0,3}.

Edge cases are a 1-D shape, where all lengths equal the trace length, _elementCount above 1 in permute, and a nonzero source offset, which permute starts from.

Tests should fill every position with a value that encodes its position and element, then transpose with each type. They should check the new shape and check that every value sits where the order says, including T213 with two elements per position. They should also pin the lengths. A {3,4} int array gives a frame length of 12 and 3 traces. A 4-D {2,3,4,5} array with 2 elements gives 240 values, frame 40, volume 120, hypercube 240, 6 frames, 24 traces and 120 samples.